Each backend job test signs a user in its own way. Some write the account as encoded data, some as plain JSON, and some set the user data fields by hand. Static user state also carries over from one test to the next. The chat job test has its own fallback and flag-setting. I want every test to sign in the same way the program does after a real login, and to start from a clean, signed-out state, so that results do not depend on test order or on a copied workaround.

Right now ChatJobTest's signIn builds a NuAuthAccount and encodes it under "nuAuth" with SharedPreferencesUtils.saveEncodedObject. If nothing gets stored there, it writes Gson JSON as a fallback. It then sets UserAccount.userData.userId and isLogin by hand. FavouritesJobTest and FavouriteManagerJobTest use saveObjectLocked and set memberId instead. ApplyJobJobTest and AppExpiryJobTest partly go through UserAccount.setUserDataPreferences. Because UserAccount.userData is static, whatever one test sets leaks into the next. JobIntentService also caches its per-service work enqueuer statically. I'll put a single protected signIn(account) in LocalBackendTest. It encodes the account under "nuAuth" and fills the user data through setUserDataPreferences, using the account's id, email and names, which matches what a login produces. A @Before in the base resets userData to a fresh User and clears the enqueuer map.

With that in place, ChatJobTest just calls signIn with its account. The Gson fallback, the manual flags and the unused Gson and UserAccount imports go away. If the encoding really does fail in some environment, the test should fail loudly rather than hide it. ChatJobTest still needs its chat onboarding flag and its ANDROID_ID setup, so both stay. The other job tests change the same way. A good check is that ChatJobTest still reaches the backend signed in as user 6001 when it runs after other job tests.